Screens across the doctor app call the status bar helper under many different names for the same two jobs: setting the status bar mode and padding the title bar below the status bar. The login screen uses its own pair, and its constants come from an old package. Every screen should use one consistent status bar API and the current constant locations, so the helper can be maintained in one place. Listeners and callbacks also need a way to toggle the login buttons.

Right now the login screen calls StatusBarHelper.setStatusBarLightMode from getContentViewId, before the layout is inflated. It calls StatusBarHelper.applyStatusBarPadding on llContent in initViews. Other screens reach the same two behaviours through applyStatusBar, setLightMode, setTransparent, applyTransparentStatusBar, applyPadding, setPaddingTop and applyTitleBarPadding. Since the helper is shared, I'm collapsing these onto setStatusBarMode and fitTitleBar and moving every caller at once. Keeping the old names as aliases would leave the same drift in place.

In this screen I keep the call order as it is. The mode is still set inside getContentViewId before the layout id is returned. The padding is still applied in initViews, right after UserPrefs.clearSession. The false argument carries over unchanged. AgreementType and LoginType now come from app.hygiene.doctor.common.enums and app.constants, so I need to check that both still expose the values this screen uses.

Listeners such as ThirdPartyLoginCallback act on this screen and need to toggle its buttons. I'm adding a static setActivityButtonsEnabled(owner, enabled) that forwards to setButtonsEnabled, following the accessor pattern the other activities get. I'll grep for leftover callers of the removed helper names, since any left behind will break the build. A test should check two things. First, that the login screen still gets the same status bar appearance and llContent top padding as before. Second, that setActivityButtonsEnabled enables and disables the login buttons the same way as calling setButtonsEnabled directly.